The show-properties action in the video viewer is hard to read and easy to get wrong. The broken-file checks pass a helper instance plus an unexplained `3` and `false`. The properties dialog call uses argument labels that probably do not match what each value controls, and one argument is positional. I want it readable, with unchanged behavior.

Right now `invoke` fetches `BrokenFileHelper.instance` and passes it back into static-style calls. These are `markBrokenFile(helper, path, 3)` for a path already marked broken, and `isBrokenFileAsync(helper, path, false, 3)` as the second guard, both returning early. The `PropertiesDialog` call labels its arguments `showExtendedDetails`, `hideName` and `isPrivate`, and passes a bare `true` in third position. Those labels probably do not describe the parameters at those positions, so a reader is misled about what `false`, `0`, `true` and `activity.isPrivate` actually set.

I plan to call the helper's operations as extensions on the current path inside `with(BrokenFileHelper)`. That drops the local instance and the magic numbers. I still need to confirm the helper's defaults are really `3` and `false`, or the early-return behavior shifts. For the dialog I keep the same values in the same order and label each one with its real parameter name: `isFolderHidden`, `count`, `highlight`, `hideExtension`. The helper's and the dialog's declarations probably need matching edits. A test should pin down two things. A broken or async-broken path returns before any dialog or event. Otherwise the dialog gets identical values and both log events fire.